The permission callback in the visitor-authorization screen stores the camera/album popup through a static setter, AddVisitantAuthActivity.setPhotoDialog. Sibling callbacks are moving to plain field assignment on the activity. This one should follow the same style, so the code reads consistently and the extra accessor indirection goes away.

Right now, when the permission result is true, AddVisitantAuthPermissionCallback builds the "拍照"/"相册" popup with DialogHelper.showAnimatedPopup. It then passes that popup to the static AddVisitantAuthActivity.setPhotoDialog, together with the activity taken from clickListener. The stored handle exists so AddVisitantAuthPhotoDialogListener can dismiss the popup afterwards. The same pattern is being replaced across the project: WorkerPermissionCallback, ApplyCompanyPermissionCallback and DeleteClickListener now assign straight to fields such as repairmanHelper, pickerHelper and dialog. I'll do the same here and write activity.photoDialog directly.

For that to compile, photoDialog on AddVisitantAuthActivity has to be reachable from this class. That probably means making it non-private if it isn't already. The static setter can then go, once nothing else calls it, which still needs a check. Behaviour should stay the same: the popup is still stored on the activity, and the denied path still shows only the toast. A test should check that a granted result leaves activity.photoDialog holding the shown popup and a denied result leaves it unset.